The view binding classes look up their child views through `R.ViewIds.<name>`, and some classes import `R.ViewIds` and use bare `ViewIds.<name>`. This does not match the standard Android resource class, which puts view ids under `R.id`. Every reference should use `R.id.<name>` so these bindings resolve their ids the same way the rest of an Android project does. Nothing else should change: each class should find the same views, in the same order, and report a missing view the same way. This matters because the bindings should rely on the usual resource id accessors.

In this binding's `bind` method, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `app_bar_layout`, `btn_forget_lock`, `btn_modify_lock`, `lin_lock_action`, `mToolbar`, `patter_lock_view`, `title`, `txt_lock_error_hint` and `txt_lock_hint`. All of them read from `R.ViewIds`, which is not the standard accessor Android gives for view ids. The fix is to point each assignment at `R.id` with the same field name. Nothing else in the lookup chain changes: the order, the null checks that break out, the types, and the comments about ClassCastException for `PatternLockView`.

Some sibling bindings import `com.lorneno.talk.R.ViewIds` and use unqualified `ViewIds.x`. In those I drop that import and write `R.id.x`, and keep the plain `R` import they already have. I could import `R.id` statically or as a nested class, but writing the qualified `R.id.x` in full matches the rest of the bindings and avoids a bare `id`. That matters because each of these methods also has a local variable named `id`. Other binding classes I have not opened probably follow the same pattern, so I still need to grep the whole project for `ViewIds` to make sure no reference or import is left behind.

One edge case is that every referenced name, such as `patter_lock_view`, `txt_lock_hint` and `layout_third_login_password`, has to exist as a field under `R.id`. Otherwise compilation fails. A test should inflate the layout and bind it to confirm each field is non-null. It should also remove a child view and check that the missing-view exception names the correct resource, which shows that `id` still holds the failed lookup's value after the break.